In the chat view, the code that clears the highlight from message rows calls setBackgroundColor with a bare literal 0. This happens when a long-touch is cancelled and when the save/delete dialog is dismissed. The intent, a transparent background, is not obvious to someone reading it. Both places should say clearly that the background is reset to transparent, and the behaviour must not change.

In the touch handler, once a long touch is cancelled, the code removes pending hiLight messages. It then loops over messageList's children and resets every child except loadArchiveView with setBackgroundColor(0). The onDismiss listener of saveDeleteDialog does the same to the view v. A colour int of 0 is fully transparent (alpha 0), so the code works. But the literal hides that the goal is to clear the highlight rather than paint black or some default. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only states the intent. I use the framework constant rather than defining my own constant or resetting to a drawable, because that keeps the behaviour exactly the same.

The file needs android.graphics.Color imported. I still need to check whether it is already imported, and add it if not. Other setBackgroundColor calls in the file, probably the ones that set the highlight, still need a look to see if they use literals too. Since the value is identical, a test only needs to confirm that after a cancelled long touch or a dialog dismissal, the rows are transparent again and loadArchiveView is left as it was.